Two navigation paths from the reward screen in MadeProxxingsViewModel go to the wrong place or go there the wrong way. Opening a conversation from the reward screen builds a generic action straight to the conversation fragment, skipping the screen's own route. Opening a handshake user's profile uses the route of a different feature. Both should follow the reward screen's own routes so the back stack and arguments come out right.

Right now the conversation path in MadeProxxingsViewModel posts a BaseRouter that wraps an ActionOnlyNavDirections to R.id.conversationFragmentNew. The only thing it takes from ZalneNiaRouter.SelletixRewardToConversation(currentProfile, draft) is the arguments bundle, so the action that route defines never runs. That is probably why the transition and back stack behave differently from other screens. The profile path applies the bundle holding "userProfileNickName" to LannerexRouter.LannerexToProfile, which belongs to the Lannerex flow and likely is not a valid action from this destination. My fix is to post SelletixRewardToConversation itself, and to apply the same bundle to ZalneNiaRouter.SelletixRewardToUserProfile.

I'm choosing the screen's own router objects over patching the hand-built destination because that keeps the nav-graph action as the single source of truth. Once done, ActionOnlyNavDirections, R and BaseRouter are no longer used in this file, so their imports go. I still need to check that SelletixRewardToUserProfile exists in ZalneNiaRouter and takes a mutable bundle like the Lannerex object does. One edge case: because it is a shared object, the bundle from one call stays on it until the next call replaces it. A test should check that the posted navigation value is the expected router, with the draft and nickname arguments set correctly.